The result dialog in ResetPasswordActivity uses non-null assertions on `commonDialog` in spots where Kotlin already treats it as non-null. This produces needless-assertion warnings and clutters the code. The dialog should keep working exactly as before: confirm dismisses it and navigates on, and it shows only if not already showing.

Right now the dialog setup calls `commonDialog!!.dismiss()` inside the confirm click listener. After `CommonDialog.createDialog` it checks `!commonDialog!!.isShowing` and then calls plain `commonDialog.show()` on the very next line. That unasserted `show()` call probably compiles only because `commonDialog` is declared non-null. If so, every `!!` here is redundant and just draws compiler warnings. I could make the field nullable and use safe calls throughout, but that adds null handling nothing needs, since the field is assigned before `show()`.

The plan is to drop the two `!!` so the calls read `commonDialog.dismiss()` and `commonDialog.isShowing`. Nothing changes at runtime. The listener runs only after the dialog exists. I still need to confirm the property declaration, probably `lateinit` or initialized, and check other files for similar redundant assertions. A manual check should confirm the dialog shows once, and that confirm dismisses it and starts the next activity.